In the user coupon list, a load-more reply whose data list is null leaves load-more stuck: later pull-ups do nothing until a refresh. The page counter also stays advanced past the page that never loaded. After such a reply, users should be able to load more again, and the same page should be requested again.

Right now onLoadMore only acts when isLoad is false. It sets isLoad, advances pageIndex, and then calls getCouponResult. In the response handler for the coupon list, everything happens inside the check that getData() is not null: clearing on isFresh, appending to userList, and notifying listAdapter. When the data is null, none of that runs. Going by the existing comment, isLoad then stays true, so every later onLoadMore returns early. pageIndex is also left one page ahead. The same pattern turns up across many list screens, and each gets the same treatment.

The fix is an else branch on the null-data case, guarded by isLoad, that decrements pageIndex and clears isLoad. The guard matters. A refresh reply with null data must not touch pageIndex, and only a pending load-more actually advanced it. The old items stay on screen. I also need to update the comments in the handler and in onLoadMore. A test should send a load-more reply with null data, then check that isLoad is false, that pageIndex is back to its earlier value, and that the next load-more asks for that same page.